The domino reading reacts to the phone's accelerometer in ways it should not. A phone that is simply held at a steep angle can count as a "shake", because what matters today seems to be a single strong reading rather than an actual jolt. Shaking again after the reading is finished can also disturb the finished result. A shake should only count when the phone moves sharply from rest. Once the reading is complete, further shakes should leave it untouched.

The domino test now simulates a shake with a single sensor event whose y value is 20 with gravity on z. Any detector that fires on one large absolute value passes that test, even one that would fire for a phone held upright. The shake handling in the activity probably needs to compare each reading with the previous one, so the test has to send a sequence. I'll write a small static helper, shake, that sends a resting event (y 0) and then a jerked one (y 20) through shadowOf(sensors). The first shake in the existing test then goes through the helper, and the 1800 ms idle and the status2 visibility check stay as they are.

I'm choosing a helper over inlining two events at each call site because the same gesture is needed twice. If the sensor contract changes again, only one place has to follow.

The second need is the finished reading. After Button1 appears and the first piece's scaleX has gone to 0, I shake again, idle 1800 ms, and assert that status2 is INVISIBLE. This pins down that a late shake doesn't bring back the shake-prompted status. The Tolk texts checked afterwards still come from the same picks, which confirms the reading itself didn't change. The activity probably needs a guard so that a shake is ignored once the layout is done, and I still need to check where that state lives.